The event listener interface is now generic in the type of value it receives, so implementers that still name it without a type argument no longer compile. NewLandscapesGuide's landscape and items listeners need to declare what they accept, without changing how they handle events.

NewLandscapesGuide builds two anonymous ObjectEventListener objects, landscapeListener and itemsListener. Each carries its own handler: onLandscapeSelected takes a nullable LandscapeViewItem and onItemsLoaded takes a nullable List. Both call checkNotNull on their argument. Now that the interface takes a type parameter, these raw references are an error. Across the project the fix is to give each listener an explicit argument. I use Any? here because it matches the old untyped, nullable contract. It also keeps the existing checkNotNull calls meaningful, since a null can still arrive and will still fail fast. A narrower type such as LandscapeViewItem or List<*> could drop some casts. It would also change what the signals may dispatch to these listeners, and the emitters still need a look before I tighten anything.

Other implementers follow the same pattern. They use Any? where onEvent takes a nullable value, and Any where it already takes non-null. One call site also moves from listen to add. A compile of the whole project catches any raw uses that remain. A test should confirm that selecting a landscape and loading items still reach these handlers as before.